On the change-password screen, every edit to the confirm-password field registers one more observer on the submitting state. Those observers pile up until the view is destroyed, so one status change reaches many handlers and the status reaction repeats. Only one observer of the submitting state should be active at a time, no matter how often the field changes.

Right now the handler's invoke launches a validation coroutine in the viewModel scope with the current password. Then it calls viewModel.submitting.observe with the fragment's view lifecycle owner and a fresh ObserverAdapter wrapping a new ConfirmPasswordStatusHandler. Each call adds a new observer, and nothing removes the old ones until the view lifecycle ends. After N edits, a single change to submitting fires the status handler N times. The existing comment treats that as acceptable, but it is the source of the duplicated work. The coroutine launch per edit is intended and stays as it is.

I'll keep a reference to the last ObserverAdapter in a field on the handler. Before observing again, I remove the previous adapter if there is one, so exactly one stays registered. Moving the observe call out to fragment setup would be cleaner, but that means touching the fragment, and I'd rather keep this change local to the handler. The null check covers the first call. One edge case: if the view is recreated while this handler instance lives on, removeObserver on an adapter that is already gone should do nothing harmful, though that still needs a look. A test should fire several changes and check that one submitting update reaches the status handler exactly once.